Every place that writes a file through the root shell works out on its own whether the write succeeded. Each one appends a status echo to the command, then trims and compares the text it gets back. This check appears in the file utilities, in the PUBG config writer and in the DIY state editor, and the copies can drift apart. I want one shared, consistent way to run a root shell command and get a plain success or failure result, so that every root write reports success under the same rule.

Today each root write in `fileWrite` and in the three branches of the PUBG ini writer calls `KeepShellPublic.doCmdSync`. Each one appends `; echo $?` to the shell command and counts the write as successful only if the trimmed output equals "0". The same construction appears in `PUBGUtil` and in `NewStateDiyActivity`, and probably in more places. The rule itself is sound: exit status 0 means the redirection and the echo worked. But every caller repeats the string handling, and any caller that gets the suffix or the trim slightly wrong would silently report failure or success incorrectly.

I am adding `doCmdSucceeded` on `KeepShellPublic`. It takes the bare command and answers whether it exited with status 0. Each call site then passes only its `echo ... > path` command. I am keeping `shellQuote` around the text and the path exactly as it is now, so the command the shell runs is unchanged apart from how the status is collected. In `fileWrite` the boolean is still returned directly. In the ini writer branches the value is used the same way as before. I considered keeping `doCmdSync` and only factoring out the comparison, but then callers would still have to remember the `echo $?` suffix. Putting both halves in one helper removes that duty from callers.

The helper has to treat empty output, as when the shell has died, as failure, and it must trim the trailing newline before it compares. How it does this lives in `KeepShellPublic` and still needs a look. Other callers that use the old suffix pattern should move over as well. A test should check three things: a write to a writable path returns true and the file holds the text, a write to a path that cannot be written returns false, and text containing single quotes still arrives intact.